The shared composable pieces used across screens, such as the "add new path" and "cleanup" button contents in the versions manage screen, are referenced through opaque hash-like names. That makes the UI code hard to read and review. Give each one a name that says what it renders.

In the versions manage screen, the Button that sets pathOperation to GamePathOperation.AddNewPath and the FilledTonalButton that sets cleanup to true take their content from members of `ComposableSingletons$VersionsManageScreenKt` with names like `lambda$966317220` and `lambda$-869438309`. The names carry nothing about what they render. From the click handlers I can tell one is the add-new-path label and the other is the cleanup label, so I'll rename them to addNewPathText and cleanupText. The same pattern appears in other screens on the Elements, JavaManage and ControlManage holders, and those are being renamed in the same pass.

I'm keeping the content as shared singleton references rather than inlining trailing lambdas. That keeps the edit a pure rename with no change in behavior or recomposition. The declarations inside the singleton holder have to be renamed to match, and every other reference to the old names still needs to be checked so nothing dangling is left. A compile is the real test. A UI check that both buttons still show their labels is a useful extra.